In the settings save/load code, the cursor that walks through the persisted settings record is named `temp`, in both the method that parses a record into `SystemData` and the one that builds the record from it. The name doesn't say what the variable is, so reading or extending the byte layout (flags, three high scores, max level, lives, bonus, first-run and pause-hint bytes) is harder than it needs to be. Please give it a descriptive name in both places. Behavior and the on-disk byte format must stay exactly the same.

In `applySettings`, an int named `temp` starts at 0 and is post-incremented on every byte read. It reads the sound and vibration flags, three big-endian ints for `highScore0`, `highScore1` and `highScore2`, a two-byte `maxLevel`, one byte for `lives`, a four-byte `bonus`, the first-run byte, and the pause-hint byte. The pause-hint byte is only read when `SystemData.gameScreen` is non-null. `buildSettingsRecord` mirrors this order. It writes into a 128-byte array with its own `temp` counter. The variable is the position in the record, so "temp" says nothing about its role. That matters most here, because the whole point of these two methods is that their positions line up.

The need is purely about readability. I'll rename the local to `offset` in both methods. "Offset" is the usual word for a running index into a serialized buffer, and it reads naturally in expressions like `record[offset++]`. I considered `pos` or `index`. Either would work, but `offset` matches the byte-layout framing the comments already use. The related renames in other classes (`pos` in the fruit drawing code, `value` and `anchor` in the screen painting helpers) follow the same spirit. There, each name describes what the thing holds rather than how it is used.

I'm deliberately not restructuring anything while renaming. The shift-and-mask int decoding repeats inline three times for the scores and again for the bonus. Pulling it into a helper, or switching to a `DataInputStream` or `DataOutputStream` pair, would be tidy. But either would mix a behavioral risk into what should be a zero-risk change, and the sign-extension masking is exactly the kind of detail that goes wrong in a rewrite. The existing comment explains the masking with the 00 00 03 E8 → 1000 example, and it stays valid as is.

Every occurrence has to change consistently: the declaration and every `[temp++]` in both methods. This includes the conditional pause-hint read and the two branches of each flag write. Missing one would simply fail to compile, since `temp` would no longer be declared. That makes the rename self-checking. There is no other `temp` in these two methods that could be captured by accident. The local is method-scoped, so no callers or other files depend on the name.

Edge cases worth keeping intact are the quirks the comments document. A zero first-run byte leaves `firstRun` unchanged rather than setting it true. The pause-hint byte is skipped entirely when there is no game screen. Any exception during parsing, such as a short record, is swallowed by the empty catch. None of this changes, and I won't alter it here.

A useful test is a round trip. Set `SystemData` fields to distinctive values, including a high score with the top bit set and a value like 1000, and set `firstRun` false with a game screen whose `pauseHint` is true. Build the record, compare its leading bytes against the expected big-endian layout, then feed it back through `applySettings` and check every field is restored. Running it before and after the rename should produce byte-identical records.